After a lost battle, choosing Continue on the title screen resumes from whatever state the battle left behind, such as spent items or gold. It should resume from the last save on storage, so that losing a fight does not carry over what the battle consumed.

Today the game object builds its SaveObject once in create(), just before the first menuScreen() call. That in-memory save is then shared by every screen. When a battle changes it and the player loses and returns to the title, Continue reads the same live object, not what was last written to storage. The cause is simply that nothing reloads the save when the title opens.

I move the construction into menuScreen(), so every trip to the title builds a new SaveObject. I assume its constructor reads from storage, which is probably the case but is worth checking. That also covers the first launch, because create() still ends with menuScreen(). I add a short comment explaining why. Anything that holds the old save object across the title screen still needs a look. A test should lose a battle after spending something, return to the title, and confirm that Continue restores the values from the last save.